The splash screen's release notes say they appear only three times per version. In practice the splash keeps showing them, with its OK button, for four runs, and only on the fifth run does it move on by itself after a second. The start-up behaviour should match what the notes promise: notes on the first three runs of a version, straight on from the fourth.

In SplashScreen, ShowChangesAgain reads the per-version run count, stores it plus one and returns timesThisReleaseRun < 4. So stored counts 0 to 3 show the notes, which is four runs, and the fifth run is the first to skip them. The notes text says three times, so the threshold is off by one. I'll compare against 3 so counts 0 to 2 show the notes, and fix the method's comment and inline comment to match. The counter key includes versionName, so each version still starts from zero, and without package info the notes are still always shown. Editing the notes text instead would be the other route, but the promise of three showings is what users read.

StartTest has to follow. Its name, javadoc and loop pin the old fifth-run behaviour. The first run is checked separately, so the loop over later runs that still show OK should cover only runs 2 and 3. The next start, the fourth, should have btnOK INVISIBLE and the next started activity should be BridgeU12Activity. I'll rename the test and the local variable from fifth to fourth and reword the javadoc to say the fourth run, as the notes promise.